In the info page view, the local variable holding the URL-encoded mail address is named `params`. That name suggests a whole query string, not one encoded value, so it misleads readers. The name should say what the value is. Behaviour and the built URL must stay exactly as they are.

When the info page is built, the code URL-encodes `item.get("mail")`, or uses an empty string when there is no mail. It stores that value in `params` and passes it as the second argument to the `String.format` call that fills `maddr=%s`. The value is only the encoded mail, not the query parameters. The same misleading name appears in the Home activity's check-URL builder, so I rename it in both places to keep them consistent. While I'm cleaning names in Home, I also rename its loop variable `_item` to `hit`.

This is a pure rename. I considered folding the encoding inline into the format call, but a named local reads better next to `check` and mirrors how the two call sites look. The null-to-empty handling, the `check` condition, and the format string all stay the same. A test only needs to confirm that the generated URL is identical, both for a present mail and for a missing one.